The education screen plays a looping video. The video keeps playing when the app goes to the background, and coming back does not pick up where it left off. The screen's composables, the video player's included, need to follow the activity's lifecycle. They should pause when MainActivity pauses, give the player up when it stops, and resume at the same position when it comes back. Once the user leaves the education screen, the activity's pauses should no longer reach that video. Today MainActivity is a plain Activity, so composed content has no lifecycle to observe.

MainActivity extends the plain android.app.Activity and supplies the composition's locals by hand. In render it provides ActivityLocals, the back-press dispatcher owner and the ActivityResultRegistry owner, then calls screens.invoke. Nothing gives the composition a LocalLifecycleOwner, so a player that wants to observe ON_PAUSE or ON_STOP has nothing real to register with. That is why the video cannot react to the activity going away.

I don't want to switch the base class to ComponentActivity. The class already builds its own result registry and back dispatcher on purpose, and changing the base would disturb all of that. I'll make MainActivity implement LifecycleOwner itself and hold a LifecycleRegistry created with this. Each callback drives the registry with the matching event. ON_CREATE fires at the end of onCreate, after the first render. ON_START and ON_RESUME fire after super. ON_PAUSE, ON_STOP and ON_DESTROY fire before super, and before the composer is disposed in onDestroy. That way observers see the teardown while the activity and the composition are still intact. getLifecycle returns the registry. In render I'll nest one more provide, of LocalLifecycleOwner with this, around screens.invoke, inside the existing chain of providers.

There are some edge cases. Because ON_CREATE comes after render, observers added during the first composition register while the registry is still INITIALIZED. They should then receive ON_CREATE onward as the state advances, but I should confirm that the player's observer is happy with that. On restart the registry goes from CREATED back through START and RESUME, which is what the resume logic needs. When the screen leaves composition, its observer has to be removed, or later pauses will still touch the old VideoView. That lives in the player composable, and I still need to check it there.

A Robolectric test should drive the controller. It should open Settings, then More, then Learn, and check that the video is playing and looping. It should seek to 1200 ms, pause the activity, and assert that the video is paused. Then it should stop, seek back to 0, and restart, start and resume, expecting playback again at 1200 ms. Next it should press Next and check that the same VideoView is reused. Finally it should go back twice, pause the activity again, and assert that the video's state does not change.